The DAO that stores the train screen's workout in progress is named ElteTorInProgressDao. The name is unclear and does not match the entity it holds (TrainWorkoutInProgressProperties) or the rest of the train code. Rename it consistently everywhere it is used, including MainActivity's injected field, without changing any behaviour.

MainActivity injects the in-progress DAO into trainInProgress so that resumeWorkout can open the new train screen's workout again. The field's type, and its import from app.train.progress, use the ElteTor name. The same name appears in TrainProgressDatabase's elteTorDao accessor, in the generated _Impl class, in the rest-timer and bottom-sheet repositories, and in the in-progress repository together with ElteTorCache. What this DAO actually stores is TrainWorkoutInProgressProperties, so TrainWorkoutInProgressDao describes it. I am doing a full rename instead of a typealias because an alias would leave two names for the same type.

In this file only the import and the declared type change. The field name trainInProgress and the @Inject lateinit setup stay as they are. The Hilt provider that exposes the DAO, probably through the database's new trainWorkoutDao(), still needs a look, as does any leftover ElteTor reference. The rename moves no Room schema or table, so stored rows should survive. A build plus an injection smoke test that resumes a workout would confirm it.